The click handling for the brush picker's category and brush rows is wired to the wrong objects. It casts the adapter's host to a settings-panel class and reaches through a helper for the category panel and the drawing fragment, so it no longer fits the fragment that actually hosts the list. Category clicks also read the item's id where its category is meant. As a result, tapping a category may not clear its red "new" dot, and tapping a brush may not close the panel, open the painting screen or select the brush. All three should work again.

Today ClickDispatchListener handles three kinds of click. On a category click it takes `item.id` as the category id. If `categoryDotIds` is empty, it casts `adapter.host.owner` to BrushSettingsPanel, takes its `viewDelegate`, casts that delegate's `controller` to DrabeNiaHelper, and calls `hideCategoryRedDot(categoryId)` on its `categoryPanel`. On a brush click that launches painting, it goes through the same helper to call `closePanel(false, false)` and to read `fragment`, whose activity then gets the posted PaintingTask. A plain brush click calls `selectBrush(realBrushItem, false)` on the cast panel.

The adapter's host exposes the list's owner as `target`. It is probably a BelveNiaFragment and not a BrushSettingsPanel, so every one of these casts points at the wrong thing. The category id also belongs in `item.category`. Using `item.id` would key the delayed runnable and the red-dot bookkeeping on the wrong value.

I plan to cast `host.target` to BelveNiaFragment and go through its `paintingView?.presenter`, which is the brush list's BrushViewDelegate. That delegate already holds what DrabeNiaHelper supplied. Its `presetListener` is the category list, its `listener` is the fragment whose activity receives the painting task, and `setPanelVisible(false, false)` hides the panel with the same two false flags that `closePanel` used. Direct brush selection becomes `selectBrush(realBrushItem, false)` on the fragment itself.

I considered keeping a helper object and adding a hide-one-dot call to it, but the category list has no per-id method that I can rely on here. Instead I call `refreshView()` on it, so it redraws all its dots from current state. That should be correct as long as the dot state is updated before the redraw, which is worth checking.

The null handling stays the same: the host, the presenter (now reached through a safe call on `paintingView`), the category list and the fragment reference are each checked before use. The cast to BelveNiaFragment is still a hard cast, so any other host type would throw, just as before. The `categoryId != null` guard is kept, now applied to `item.category`. The imports for BrushSettingsPanel and DrabeNiaHelper go, and BelveNiaFragment comes in.

A test should cover three cases. A category click that empties `categoryDotIds` should refresh the category list. A brush click should hide the panel before PaintingTask is posted to the fragment's activity. A direct brush click should call `selectBrush` with `false`. It should also check that a category click uses the item's category, not its id.